When playing against the computer, the computer's reply is applied to the board and the on-screen pieces from the background AI thread, not from the render thread. Board and actors are then changed while the renderer may be reading them. Turning AI play on again also starts a new AI thread each time, so several threads can end up competing. Turning AI play off does not wake a thread that is waiting for its turn, so it never ends. The computer's move should be applied on the render thread, with one AI thread per game that stops cleanly on shutdown.

Right now startAI spins up an anonymous thread that waits on chessAI until computerMove is true. It then calls chessAI.think() and does everything else on that thread: it stops and starts the clock circles, calls executeMove, and clears computerMove. executeMove changes the board and scene2d actors, and libGDX does not expect those to be touched off the render thread. setAiPlay calls startAI unconditionally, so each call adds another looping thread. shutdownAI only clears aiPlay, so a thread parked in chessAI.wait() stays blocked forever.

My plan is to keep the thinking on the AI thread, since it is the slow part, and hand the visible work to the render thread with Gdx.app.postRunnable. The clock swap before thinking goes in one posted runnable. The clock swap, debug text, executeMove and resetting computerMove go in a second one. That second runnable synchronizes on chessAI and calls notifyAll when it is done. After posting it, the AI thread waits in a loop until computerMove is false. Without that wait, the outer loop would see computerMove still true and think again before the first move was applied. I could have used a latch or a future, but waiting on the chessAI monitor fits the wait/notify scheme the class already has, and other code probably already notifies on it when the human moves. Because the AI thread releases the monitor while waiting, the render thread can take it without deadlocking.

For the lifecycle, I keep the thread in an aiThread field and have setAiPlay start one only when there is none or the old one has died. The inner wait condition becomes `!computerMove && aiPlay`, and the thread breaks out once aiPlay is false. shutdownAI sets aiPlay false and calls notifyAll inside the monitor so a sleeping thread wakes and exits. One edge case remains open. If shutdown happens while the thread waits for the render thread to apply a move, the thread stays blocked until that runnable runs, because that wait only checks computerMove. It is worth a look but is not a deadlock. A second edge case is that moveAI is a field read by the posted runnable, which is fine because the AI thread does not think again until the runnable has finished.

The test should prove the move really happens on the render thread. Block the render thread with a posted runnable that waits on a CountDownLatch. Make the human move, sleep longer than the level-2 search needs, and assert that only one move is recorded. Then release the latch and wait for the computer's reply to arrive.